The Google Play services check never runs in the app. The service base that shows the "Google Play services missing" error screen has no real user, and the test for it builds a throwaway subclass. The location service, which starts for location challenges and depends on Play services, should show that error on devices without them. Once the user has cancelled it, later location challenges should not bring the screen back.

Today LocationService extends the plain Android Service, so starting it for a location challenge never checks for Google Play services. GTGooglePlayServicesService carries that check and opens GTGooglePlayServicesErrorActivity, but nothing in the app extends it. PlayServicesErrorTest therefore declares an empty PlayServicesUser subclass just to drive the flow. I want LocationService to extend GTGooglePlayServicesService instead of Service. That puts the check on the one service that needs the location stack, so I don't have to add a separate check at each challenge entry point. I also want to note in the class comment that the base shows the error screen.

The test should then build LocationService and drop PlayServicesUser. It keeps the existing checks: the dialog is showing, cancelling sets App.isCancelledOnGooglePlayServicesError, and the error activity finishes. The case I care about is repeated starts. Every location challenge starts the service again, so after a cancel a second create must still open the error activity, but that activity should finish at once rather than nag the user again. The test should pin that down by building the service a second time and asserting the followed GTGooglePlayServicesErrorActivity is finishing. I still need to check that LocationService's own lifecycle methods call through to the base so the check actually runs.